Label text across the app gets its weight from button style constants such as ButtonStyle.EMPHASIS, STRONG, semiBold and bold. These are passed into the weight slot of the text and label builders, but they say nothing about how heavy the text actually is. In this screen, the 下线, 确定 and 复制验证码 labels are meant to render semi-bold. The wanted outcome is that every text weight is stated as a real font weight, so that a reader can tell the result from the call and screens that share a look use the same value.

Three lambdas in ScreenLambda call DialogBuilder.label: 下线 in accentColor at 12 sp, and 确定 and 复制验证码 in primaryColor at 13 sp. Each passes ButtonStyle.EMPHASIS into the seventh argument, the font weight slot. The rest of each call stays as it is, including the trailing masks 1597446, 0, 262058. The code puts a button style where a text weight belongs. ButtonStyle.EMPHASIS tells a reader nothing about the rendered weight, and sibling screens use different constants for the same purpose: STRONG, emphasis, BADGE_WEIGHT, TITLE_WEIGHT, semiBold. Whether these all resolve to one weight is hard to tell from the calls.

I plan to pass FontWeight.SEMI_BOLD directly instead of adding an alias or renaming ButtonStyle. An alias would keep the indirection that caused the confusion. Because only the argument value changes, the change-mask integers do not move. The comment above the 下线 call names the argument pattern as color, size and ButtonStyle.EMPHASIS. It has to say FontWeight.SEMI_BOLD from now on, or it will mislead the next person comparing against cases 16 and 21. The same migration has to happen in the other callers: ComposeSlotDispatcher, ComposeLambda2, ComposeContent, NotificationScreens and TransactionScreens. Most of them map to SEMI_BOLD. The copy action text maps to MEDIUM, the transaction value text maps to BOLD, and the non-credit branch maps to NORMAL. Any local variables typed as ButtonStyle have to become FontWeight as well.

One edge case is that I am assuming EMPHASIS meant semi-bold. If it actually resolved to a different weight, this screen will look different, and I should check that before finishing. Files I have not touched may still pass ButtonStyle into these builders, so I will search for the remaining uses. A test, or a screenshot check, should confirm that these three labels render at the semi-bold weight at their 12 sp and 13 sp sizes. It should also confirm that their colors and click behavior do not change.